The order-book depth view (PanKouView2) no longer builds against the current row-item model and view types. Its rise/fall/changed flags for volume and order count on buy and sell rows use names that do not resolve. The weight animation also reaches the row's layout parameters by a path that no longer fits the object it works on. The view must compile again. It must keep the same highlight behaviour: which flags are set when volume or count goes up, goes down or stays level. It must also keep the animated weight change on the row.

Today PanKouView2 walks the sell and buy lists and compares each incoming askVol/bidVol and askNo/bidNo with the value stored on the row. It sets three flags for volume, `_di`, `_duo` and `_bh`, and three for the order count, `_di2`, `_duo2` and `_bh2`. A rise clears di and sets duo and bh. A fall sets di, clears duo and sets bh. No change clears all three. Only after that does it write the new vol or no, because the comparison needs the old value. A null `no` counts as 0. The logic is sound. The trouble is the names it uses to reach the flags.

The row model seems to expose these booleans under the names `is_di`, `is_duo`, `is_bh` and their "2" variants, not the bare underscore names. PanKouView3 is being moved to the same form. It swaps `set_di(...)`/`getVol()`-style calls for property access and lands on `is_di = ...`, `vol`, `price` and `no`. The `is_` prefix fits a boolean getter that Kotlin turns into a property, so the model probably declares them that way. I still want to check the model class to be sure the setter side is writable through that name as well. To keep both depth views on one vocabulary, I use the same `is_` property names in PanKouView2 and do not add aliases on the model.

I considered adding `_di`-style accessors to the model so this file could stay as it is. That would leave two names for every flag, and PanKouView3 is already being moved the other way. Renaming at the call sites keeps the model as the single source. The rename is mechanical: every branch keeps its exact true/false pattern, and the vol and no writes stay after their comparisons. The guard around the volume block, `bidVol != buyList[i].vol`, also stays.

The second problem sits in the weight animation. There the code reads `bindView.root.layoutParams`, casts it to `LinearLayout.LayoutParams`, sets `weight = wb` and assigns it back. At that point `bindView` looks to be a View rather than a binding object. A few lines up the code reaches into `this.bindView.container`, so the unqualified `bindView` in the animator callback is probably a different, view-typed reference. That needs a look, but if it holds, `.root` is wrong and the layout parameters belong on `bindView` directly. Assigning the params back is what triggers a new layout with the new weight, so that step stays. The cast still needs the view's parent to be a LinearLayout. MarketOverviewFragment's weight bars depend on the same thing.

Other places are also moving off direct binding access: a coroutine helper now goes through `getBindView()`, an option-list helper through `getBindingView()`, and the order popup uses a differently named date formatter. Those are separate files. For this one I only need the flag names and the layout-params target to line up. I should search the project for any other users of the underscore flag names on the row model so none are left that fail to resolve.

A test should feed a row a larger volume, then a smaller one, then the same one. It should check di/duo/bh for each case, and that vol ends equal to the incoming value. It should do the same with the count, including a row whose `no` is null and a first nonzero value that reads as a rise. For the animation, a test should check that after an update the row's LinearLayout weight equals the target value.